The Javadoc on the checkout tests starts with "D4", a code for a spec section that means nothing to anyone reading the test suite. The comments should describe what each test covers in plain words, without that opaque prefix, so the tests read on their own.

CheckoutTest's class comment and the comments on guestPaysCash and memberOrdersWithTheAccount all begin with "D4". That label seems to point at some outside numbering of the checkout screen. A reader of the suite can't resolve it, and it adds nothing the rest of each sentence doesn't already say. The rest of every comment already describes the behaviour: contact fields and server-supplied payment radios for a guest with cash preselected, and account details and card-to-courier payment for a signed-in user. So the fix is to drop the prefix and capitalise what follows. I won't rewrite the wording.

Only comments change. The test bodies, the Robolectric runner and the Config qualifiers stay exactly as they are, so there is no behaviour to pin down with a new test. The suite only needs to keep compiling and passing. Other test classes probably carry the same kind of section prefix and are being cleaned the same way. I should check them for consistent phrasing, but that doesn't affect this file.